The guide screen's fragment is out of step with the rest of the project. The guide layout's views now go by different ids, and the event logger's call is now named differently, so every place where the fragment updates the loading percentage, runs the voltage, current, temperature, time-left and battery-saver steps, or logs analytics refers to names that no longer match. The fragment must line up with the current layout and logger so it builds again. The guide should look, sequence and log exactly as it does today.

The fragment drives a scripted guide. A progress tick callback writes "N%" into the title view and moves the progress bar, but only through the nullable binding, so ticks after onDestroyView update nothing. At 100 it logs LOADING_FINISH. The main coroutine collapses the three info cards and the saver card. It then plays SVGA assets on a shared animation view and steps a view animator through pages with fixed delays (1000 ms before the progress animator starts, 600 ms exit animations, 300 ms settles). It calls startAnim on each card, fills in the time-left card, loads a shuffled app list on Dispatchers.IO, and suspends until the saver card finishes expanding. Along the way it logs GUIDE_* events, and in the arguments branch it logs NOTI_NEW_* events for the "from" values 31 and 32.

All of that goes through binding property names (title, progress, infoCheckOne/Two/Three, saverCheck, icon, subtitle, animation, animator, timeCheck) and through EventLogger.log. The binding class is generated from the layout, so once the view ids change, those properties no longer exist. The new names are titleText, loadingIndicator, dropdownText1/2/3, batterySaverCheck, warningIcon, contentText, gifImage, viewAnimator and timeEstimate. The logger's entry point is probably logEvent2 now, so the old log call is stale too. I should still check that logEvent2 takes a plain event-name string and has no required extra parameters, because every call here passes only the name.

I could restore the old ids in the layout, or give the logger a log alias. Both would push the mismatch somewhere else and leave two naming schemes in play. The fragment is the consumer, so I adapt it to the current names and leave the layout and logger alone. The nested accesses through the custom card views, such as binding.svgaIv, binding.expansion and binding.background, belong to those views' own bindings. They keep their names, and only the outer property changes.

This has to be a pure rename. The event strings stay byte-for-byte the same, and so do the asset names, the delays, the ClickHandler code 16, the sign flip on discharge speed, the order of startAnim and the isHighValue checks, and the suspendCancellableCoroutine around SlideContinuation. I'll keep the null-guarded binding?.apply in the tick callback, because late ticks after the view is gone rely on it. One odd spot is the extra indentation on the animateExpanded line inside the coroutine block. I'll leave it as it is so the change stays a rename only.

I need to catch every reference in the file. One missed name breaks the build, and a wrong mapping could quietly point, say, the temperature card at the current card's view. The cards map one to one: the first info card becomes dropdownText1, the second dropdownText2, the third dropdownText3. The shared SVGA view becomes gifImage in every place it appears, including the final stopAnimation call. The notification branch at 31 and 32 also needs the logger rename, not only the scan sequence. Parts of the file outside these sections may hold more references, and I'll search for those before finishing.

The first check is a clean compile against the current layout. Past that, a UI or instrumentation run through the guide should confirm three things. The percentage text reads "N%" and LOADING_FINISH fires once at 100. The GUIDE_VOL_SCAN, GUIDE_CUR_SCAN, GUIDE_TEM_SCAN and GUIDE_TIMELEFT_PAGE events appear in that order, with the *_CLK events only on high values. The view animator advances one page after each of the voltage, current, temperature and time-left steps. Opening the fragment with "from" set to 31 or 32 should cancel the matching notification and log the matching NOTI_NEW event.